When someone leaves the product list screen before a product request answers, or within the short delay after pulling to refresh, the pending reply or the delayed reload still runs against a fragment that is gone. That can crash or misbehave. Leaving the screen early should be quiet.

In ProductListFragment, loadProducts hands a JSONArrayRequestListener to the networking library. Its onResponse hides the spinner through the unclearly named a(Boolean.FALSE) and fills the list. Its onError hides the spinner, shows the no-connection panel and passes the error to a helper. Pull-to-refresh posts a Runnable through a Handler with a delay, and that Runnable calls loadProducts(finalCategory, "newest"). None of these callbacks checks whether the fragment is still attached. A reply or the delayed reload can arrive after the user has left. Then calls that need a context or the views, such as resources or the activity, probably throw.

Cancelling the requests and removing the posted Runnable on destroy would mean keeping request tags and Handler references in several places. I'd rather return early when isAdded() is false, at the top of onResponse, onError and run(). That is the same guard I'm adding to OrderFragment and ProductOrderFragment. A test should open the screen, leave it while replies are still held back, pull to refresh, leave within the delay, advance the looper past it, and expect no exception.